The terms-and-policy screen should build and work with the shared preferences store. Accepting the terms should save the current terms and privacy revision dates and mark the terms as accepted, so that the main screen stops asking until a newer revision is published.

When the user accepts, the fragment takes the optional termsDates and writes termsLastRev and privacyLastRev into AppPreferences. It does this through a Joda type imported as b_2, parsing with x, and that name is unclear. AppPreferences now declares both revisions as DateTime and parses them with DateTime.parse. The main screen's checkTerms compares the same way. So I need this fragment to use DateTime.parse on termsCurrentRev and privacyCurrentRev, and they will then match the stored type. The flag is written through a property assignment, termsAccepted = true. The main screen reads it as isTermsAccepted, so the accessor is probably a getter paired with a setTermsAccepted function, and I call that setter.

Behaviour otherwise stays the same. If termsDates is null, the revisions are left alone, but acceptance is still recorded and the back stack is still popped. DateTime.parse throws on a malformed string, so the server's date format still needs a look. A test should check that after acceptance both stored revisions equal the parsed current revisions and that isTermsAccepted is true.